The alpha visibility controller tracks an in-flight fade in two separate fields, one typed as a view property animator and one as a plain animator, and cancels them in different orders. This is confusing and fragile. It should track exactly one running fade, and cancelling it must never let that fade's end callback reset the controller's state or hide the view.

Right now the fade is a ValueAnimator stored in currentAnimator. Its onAnimationEnd ignores callbacks unless the animation is still currentAnimator, then clears both fields, sets state to IDLE and hides the view if it is not meant to be visible. Alongside it sits currentAnimation, a ViewPropertyAnimator. cancelAnimation cancels that one first and clears it afterwards, while the plain animator is cleared first and cancelled afterwards. That second order is the one that matters, because cancelling fires onAnimationEnd. If the field still pointed at the cancelled animator, the identity check would pass and a fade-out being replaced could hide the view. Whether anything still assigns the ViewPropertyAnimator field needs a quick search, but the fade path only uses the plain animator.

I'll collapse both into a single Animator currentAnimation and drop the ViewPropertyAnimator import. The end callback compares against that field, and cancelAnimation copies it to a local, nulls the field, then cancels. I'll add a short comment explaining the order. A test should start a fade-out and then, before it ends, start a fade-in. The view must stay visible, and state must follow the new fade, not go to IDLE.